The TikTok goods-search filter register builds its entries with argument names that no longer match the shared filter model. Its sibling registers, such as the TikTok gallery, site picture library and Musinsa design registers, each use their own different names for the same things. Every register should describe its filters through one consistent set of names for FilterEntity, UIOptionBean and AssociateRule. This one should be brought into line without changing which filters appear, their titles, their input hints and limits, or how the style filter drives the industry filter.

Right now the register adds twelve FilterEntity items. Each one passes the data key as itemType_2 and the visible label as title, and some also pass hasMoreOption. The monthly views and price entries carry a UIOptionBean with inputLimit, x1Str and x2Str. The style entry, TikTok_item_style, carries an AssociateRule built from associateMap, needClear, opStrategy and isTiktok. It points at TikTok_item_tiktok_industry with FILTER_VISIBLE_AND_REFRESH_DATA. The other registers spell the same ideas in other ways: itemTitle, itemName, associateFilterRule, baseItemType, filterOpStrategy, menuShowName. These call sites probably cannot all line up with a single constructor, so the fix is to settle on one vocabulary and move every register onto it.

The names I am converging on are these. layoutType is the layout, itemType is the data key and groupName is the label. uiOption holds the UI tweaks, and affectedRule holds the association. Inside UIOptionBean, the length cap becomes inputNumSize and the two placeholder texts become inputMinTips and inputMaxTips. Inside AssociateRule, the target key is itemType and the strategy is opStrategy. The TikTok_FROM_AREA and TikTok_item_style entries pass hasMoreOption = true, and that becomes isRecord = true. This matches how the sibling registers turn their own boolean flags into isRecord. I still need to confirm what isRecord does in the model, so I know these two entries keep the behaviour they had. I am doing a straight rename at each call site rather than adding compatibility overloads or aliases. Keeping old names alive would preserve the very inconsistency this work is meant to remove.

The AssociateRule call loses two arguments. needClear = false has no counterpart in the new names, and the Musinsa register drops its matching isClearSelected = false the same way. I still need to check what the rule now does about clearing the dependent selection. If clearing happens by default, picking a style could wipe the industry choice, and that would change behaviour. isTiktok = true also goes. I should check whether anything read that flag, probably the data fetching or rule evaluation, and whether TikTok rules are still handled correctly without it.

The itemType strings have to stay exactly as they are. The comment at the top says they must match the keys TiktokSearchGoodsDataFetcher switches on, and the same comment notes that TikTok_FROM_AREA has no branch there. Only the parameter name changes, never the value. The labels, the input cap of 8 on monthly views and the four placeholder strings also stay character for character. The note above the monthly volume entry still mentions inputLimit. It remains accurate in meaning, and updating it to the new term is a cosmetic follow-up.

Other work falls outside this file. The model classes have to expose exactly these parameter names, and every other register must be moved over in the same pass or the build breaks. Anything that reads the old property names, such as adapters, the rule engine or the data fetchers, probably needs the same rename. I should search for leftover uses of itemType_2, associateRule, uiOptionBean, x1Str and hasMoreOption.

A test should build this register's list and pin down the order and count of entries. For each entry it should check the itemType key, groupName and layoutType. It should check that the monthly views entry has inputNumSize 8 with its min and max tips, and that the price entry has its tips and no cap. It should check that isRecord is set only on the area and style entries. Finally, it should check that the style entry's affectedRule targets TikTok_item_tiktok_industry with FILTER_VISIBLE_AND_REFRESH_DATA.